The GL render thread in the video texture view has three problems. It may not notice a stop request from another thread. Its EGL window-surface failure message reports the wrong error code. It leaves its SurfaceTexture unreleased when it exits. Shutdown should be reliable, diagnostics accurate, and resources freed.

RenderThread's loop polls stopRequested. The flag is a plain boolean, but it is set from another thread, so the render thread may never see the write and may keep spinning after a stop. Marking it volatile is the minimal fix for visibility. Locking or an AtomicBoolean would add nothing for a single write-once flag.

When eglCreateWindowSurface fails, the code probably already reads eglGetError into a local error to check for EGL_BAD_NATIVE_WINDOW. It then calls eglGetError again when building the exception message. That second call likely returns EGL_SUCCESS, because reading the error resets it, so the message hides the real cause. I'll reuse the captured error instead.

Finally, after the loop exits, the run method goes straight to releaseEgl and never releases surfaceTexture. I'll release it, with a null guard, just before releaseEgl, while the EGL context is still current on this thread. Whether anything else also releases this texture still needs a look, so it isn't released twice.

Tests should pin three things. A stop request from the UI thread ends the loop. The thrown message names the original EGL error. surfaceTexture is released once on shutdown.